When a union's later select has its own ORDER BY, the generated SQL names those sort columns by the later select's column names, such as "ORDER BY CompanyName DESC". The union's result takes its column names from the head select, so such a name may not exist and the query fails or sorts wrongly. A later select's ordering should sort the union correctly whatever its columns are called.

Today the head writes the union's single ORDER BY. It loops over itself and each chained query, calling genOrderByClause for each, and every item that is not a number comes out named by alias or by column without its table. That only works when the later select's column names match the head's. The result list is named after the head, so a later select ordering by Customers.CompanyName, while the head selects Employees.LastName in that place, yields an ORDER BY naming a column the union does not have. Union columns line up by position, so the right fix is to write a later select's items as the 1-based place of the matching item in that select's own result list. genOrderByClause already does this for numeric items, so I am extending that path rather than trying to map names onto the head's aliases.

m_bInUnionChain is set only during the recursive genQuery of later selects, and their order items are skipped there. So inside the head's loop I set it to whether chained differs from query, and I restore the saved value afterwards. The save has to move before the loop. An item with no matching result item still writes only its direction, as it does today. The test should use a head with no ORDER BY and a second select ordering by CompanyName DESC. It should check that the SQL ends with "ORDER BY 2 DESC" and that the second column comes out descending.